The main screen no longer builds against the view models the app actually has. It calls a jackpot fetch and a client-token step keyed on a stored user id. It also listens for session events, login results and error messages that nothing in the app produces. The screen should build again and load the user's details and wallet balance when it opens. It should store the fetched balance and the WhatsApp and call numbers, and show them. Parts that depend on the missing login machinery should stay out, with a clear note, rather than being faked.

Right now the main activity's setup calls `appLoginViewModel.getLogin()`, then `mainViewModel.getJackpot(PreferenceManager.getUserId(this))` and `mainViewModel.generateClientToken(...)`. A `lifecycleScope` block reacts to session events from the login view model: `SessionEnd` forces a manual relogin and `GetToken` logs in again silently. `setupListeners` collects `loginData`, which refreshes the client id, balance and theme. It also collects `jackpotData`, `sessionData`, `errorData` as plain message strings, and `bannerData`. None of this lines up with what the view models offer now. Nothing emits session events or runs a client-token login, and `errorData` carries `DataState`, not strings. The `PreferenceManager` user-id lookup is also gone.

The `collectFlow` extension has lost its `Flow` overload, so only the `LiveData` one remains. The collectors I keep on `mainViewModel` (`jackpotData`, `sessionData`, `bannerData`) must therefore be `LiveData`. I'll confirm that against the view model rather than assume it.

For the dead paths, I could add stub members to the login view model just so the old calls compile. That would make flows look alive when nothing feeds them, and anyone reading the code would be misled. Deleting the blocks loses the intent. So I'll wrap the `getLogin()` call, the session-event block, the `loginData` collector and the `errorData` dialog in block comments. Each gets a short note that it was written against a login view model or error type the app doesn't have, and points to the README's "Left out" section. The `LoginActivity` and `PreferenceManager` imports go, since nothing left uses them.

For loading, I'll call `mainViewModel.loadUserDetails(AssetReader.getApkHash(this))` in place of the jackpot call. In place of the token step I'll launch `MainLoadTask(mainViewModel, apkHash, null)` on `mainViewModel.viewModelScope`. `MainLoadTask` is probably shaped as a `suspend CoroutineScope.() -> Unit` with a nullable continuation, like `MainActivityCacheLoader` now is, so it can be passed straight as the launch block. I need to check that its constructor matches. The `jackpotData` handler (`ActivityResultHandler` 15) stores the fetched balance, and the top bar shows the stored value. To support that I'll expose `getBalanceFlow()`, returning `mainViewModel.walletBalance`, for the handlers to read. The `sessionData` handler (16) stores the WhatsApp and call numbers. I'll launch `MainCombinedCollector` in `lifecycleScope` so they are actually displayed. The old comments (the jackpot landing in `tvCount`, and a session event wiping all shared preferences) stop being true, so I'll rewrite them.

Edge cases. Null emissions are still skipped by the `if (it != null)` guards. The load task runs on `viewModelScope`, so it outlives the activity's lifecycle, and it launches again each time this setup runs. That is acceptable only if the task is idempotent, which still needs a look. With the `errorData` dialog gone, a failed load shows nothing to the user. I'll record that in the README note rather than hide it. Logout no longer routes through the removed login imports. `AppSharedCache.logOut` clears the DataStore preferences, so I need to check that the logout dialog still sends the user to login on the next start.

A test should pin several things. Opening the screen calls `loadUserDetails` with the APK hash. A non-null `jackpotData` value is stored and reflected in the top bar. A non-null `sessionData` value stores both numbers and they appear on screen. Null emissions change nothing. The screen must start without any login or session events being emitted.